The folder-creation method `newFord` in `MyFamilyfile` tracks its result in a local boolean called `z`, which says nothing about what it means. Readers have to trace every branch to work out that it signals whether the folder was created. The variable should get a descriptive name so the method is readable. Behaviour, messages and return values must stay exactly the same.

Right now `newFord` calls `jaltaDor1.mkdir(token, uid, name, current, homeSpace)` and parses the reply with `JsonUtil.getMap`. It starts the flag `z` at true. If the map is null, it toasts "系统错误" and sets `z` to false. Codes "3", "4", "2" and "11" each toast their own message and also set it false. The branch just above "3" (its condition isn't visible here) runs `DownloadStatesTask`, and it and any unlisted code leave `z` true. The method returns `z`. The flag answers one question: was the folder created? So I'll rename it `created`, which makes `return created` read naturally at the call sites' level. This matches the same cleanup across the project, such as `a` becoming `succeeded` in `ShareFileOprea` and `ff` becoming `folderPath` in the image activities.

This is a local rename only. Every assignment and the return change together. Nothing outside the method refers to the local, so callers are unaffected. I'm deliberately not restructuring the branches or changing how unknown codes are treated, even though the default-true path is debatable, because mixing that in would hide behaviour changes inside a naming cleanup. There is no new behaviour to test. A quick check is still useful: a success response, each listed error code, and a null map should give the same toasts and return values as before.